ApiFlowTest says it covers the chain that Api.g builds over ClassApi, but it never calls Api.g. It rebuilds the chain by hand from HttpResultFun, Transformer and BaseSingleObserver. If Api.g changes, for example by adding a step, changing the order or binding to a lifecycle, the test still passes and the real path goes unchecked. I want these tests to run requests through Api.g with an OnNetWorkResponse callback, the way app code does. Success, business-error and dialog-closing behaviour should be checked against the local mock server, as they are now.

Right now the upload helper takes the Single from ClassApi and assembles the pipeline itself. It maps with HttpResultFun, composes Transformer.switchSchedulersSingle(dialog), and subscribes an anonymous BaseSingleObserver whose onAvSuccess and onAvError write to the result, code and message fields. The success test builds a plain Activity inside the test to own the Dialog. The business-error test passes a null dialog. Both then idle the main looper until result is set. The class comment describes this as "the chain Api.g builds", but nothing ties that claim to Api.g. The test only proves that the pieces work when they are put together the way the test puts them together.

I want to call Api.g directly with the Single, an activity, the dialog and an OnNetWorkResponse<ComFileInfo>. Its onSuccess and onError feed the same three fields, so the assertions stay as they are. I could instead keep the manual chain and add a separate test that calls Api.g. That would leave two copies to keep in sync, and the manual one would still be the one the app doesn't use, so I'll replace it. Api.g takes a FragmentActivity, probably because it binds the request to the activity's lifecycle. So the host has to be built as a FragmentActivity through Robolectric.buildActivity(...).setup(). Because both tests now need an activity, I'll make it a field instead of building it inside the success test. The success test's Dialog can use that field too. The plain android.app.Activity import goes away, and I add imports for Api, OnNetWorkResponse and FragmentActivity.

The business-error case needs a closer look. It currently sends code 413 with a "logged in elsewhere" message. Going through Api.g, that code probably gets special session handling, such as a forced logout or navigation, on top of or instead of a plain onError. That would blur what this test is meant to check: that an ordinary server-side failure reaches the callback with its code and message intact. I'll switch it to a generic business error, code 500 with "课程不存在", and assert both values. Whatever Api.g does with 413 deserves its own focused test. I still need to check what Api.g actually does there before writing one.

Some edge cases remain. The business-error test still passes a null dialog, so Api.g and the transformer it uses need to accept a null dialog without crashing. That stays covered because the test keeps passing null. The looper-idling loop stays as it is. Api.g still switches schedulers, so callbacks arrive on the main looper and the test has to pump it. The lifecycle binding depends on the activity staying alive during the call. Because setup() brings it to resumed and the field keeps it for the test's lifetime, nothing should be disposed early.

Together the tests should pin down three things. The first is that a success envelope reaches onSuccess with the parsed ComFileInfo and the dialog is closed. The second is that a failure envelope reaches onError with the server's code and message unchanged. The third is that all of this happens through the same Api.g entry point the app uses. I'll also tighten the class comment so it describes Api.g being exercised, not a chain resembling it.